The provider that hands out the remote config instance is hard to follow: it extends and implements types with opaque names (g_2, ic.a_2), exposes a method called c(), and calls x9.c_2.c(). It should read plainly, as a no-argument Kotlin function returning the remote config singleton, like its sibling classes.

Today RemoteConfigInstanceProvider is a singleton, reached through INSTANCE, that extends g_2 and implements ic.a_2. Its overridden c() returns c_2.c(), which is what feeds the lazily held remote config. The behaviour is fine. The trouble is that nothing in those names tells a reader this is a zero-argument supplier. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return RemoteConfig.getInstance(). I could swap in a method reference, but the lazy holder probably expects a Function0 object, so I keep the class shape, INSTANCE and the constructor. Caching stays with the caller's Lazy, not here.

The @Override on invoke() must line up with Function0, or the build fails. The settings factory needs the same treatment. MainActivity's lazy fields move to LazyKt.lazy, and the provider names it now refers to still need a look. Sibling classes importing functions.Function0 and jvm.Lambda switch to the kotlin.jvm packages. A test should check that INSTANCE.invoke() returns the same object as RemoteConfig.getInstance().